The graph engine's API has been reorganised, and the analysis graph fragment no longer compiles against it. The render-event type the fragment observes has a new name and package. The axis side enum has been renamed as well, which affects how the primary and secondary signal lines place their labels. The fragment needs to build again and behave exactly as before: left-side labels for both signal lines, RENDERING_START notifications skipped, and labels and zoom refreshed once per enabled render. The sibling synchronised analysis fragment is being brought in line the same way.

The fragment is an Observer of the graph engine. In update it casts the argument to the engine's render-event type, posts to the graphMain FrameLayout, returns early when the kind is RENDERING_START, and otherwise refreshes labels once while renderEnabled is set. When it builds the primary and secondary series, it constructs an Axis with SeriesType.LINE, the default typeface, the signal's colour and a left-side enum value. The engine has renamed both types it relies on. RenderActionEvent in the update package is now RenderEvent in the event package, and Axis.Side is now Axis.LabelSide. So the fragment's import and references point at names that no longer exist.

This is a pure rename, so I keep it mechanical. I swap the import, the cast, the Kind comparison and the KDoc mention of the event type, and I pass Axis.LabelSide.LEFT in both places where an Axis is built. I could add a typealias in the engine to keep the old names alive. That would only postpone the churn and leave two spellings in circulation, and the sibling fragment is already moving to the new names. The cast stays a hard cast, so a non-RenderEvent argument still throws, as the doc comment says. The early return on RENDERING_START and the renderEnabled gating are untouched.

Elsewhere, SyncAnalysisGraphFragment needs the same event rename plus graphDescription.xDescription becoming viewport. Any other users of Axis.Side or the old event package probably need a look too. A test should pin down that update ignores a RENDERING_START event, that other kinds refresh labels only once per renderEnabled, and that both signal series are still configured with left-side labels.